The test driver's wait-until-seen check sometimes fails on a stray exception instead of just retrying. The condition reads game windows while the game thread is still changing them. A read caught mid-change should count as "not yet" so the wait continues until it succeeds or times out.

Right now `expect` loops on `done.call()` until it returns true, pumping for 50 ms between tries and, once past the deadline, taking a "failed" shot and throwing an AssertionError naming `what`. The callable runs on this thread while the game thread mutates its window structures. So a look can land halfway through a change. It then throws, for example a NoSuchElementException from an iterator or collection or an ArrayIndexOutOfBoundsException from an index that just went stale. That exception escapes `expect` straight away, skipping both the retry and the failure shot.

I'll wrap the call in a small helper that treats just those two exceptions as false. Anything else still propagates, because catching Exception broadly would hide real bugs in a condition. The loop and deadline stay as they are. A condition that keeps throwing now ends in the normal "not seen" error after the timeout, with the shot taken, rather than a raw exception. Locking against the game thread from the test side would mean touching other code, so tolerating the race here is the smaller fix. A test should confirm that a condition that throws one of those once and then returns true passes, and that one that always throws fails with the AssertionError.